In the clinic medical description list, cards that are recycled after showing the specially spaced item keep its extra right and bottom margins when they are reused for ordinary items. Ordinary items should always show the layout's default spacing, however the list is scrolled, so the list looks consistent.

When binding, the adapter checks a condition and, if it holds, sets a layout params object on holder.cv_root with a right margin of dp2px(16) and a bottom margin of dp2px(12). No other branch touches the card's params, so once a ViewHolder has carried that layout, every later item bound into it keeps the margins. That is the usual RecyclerView recycling leak: view state set conditionally is never reset. The fix is to capture the CardView's params right after findViewById in the ViewHolder constructor, before any bind happens, and put them back in a new else branch. I'm keeping the restore null-guarded in case the inflated card has no params at that point.

Restoring the original reference only works if the special branch builds a separate params object rather than editing the inflated one in place. I still need to check how layoutParams is created; if it is the same object, I have to copy it instead. A test should bind the special item into a holder, then rebind an ordinary item into the same holder and check that the margins match the XML defaults.